When a payment notification plays its sound clips one after another, the media player for the last clip is never released after playback finishes. That leaks a native player every time a notification arrives. Once the sequence ends, the last player should be released.

Today SoundPlayer.playSound chains the clips by index. When index reaches soundCount, it simply returns. The player that just finished stays in the player field, still holding its native resources, until something else replaces it. The end of the chain is the only place that knows playback is over, so I release the player there and set the field to null. That way a later call or cleanup won't touch a released instance. Releasing it in the completion callback of each clip would also work, but the chain already hands off from clip to clip, and the end-of-chain check is the single natural exit.

The push messaging test currently waits for the second player to reach PLAYBACK_COMPLETED. After this change that player moves on to END, so the wait has to expect END instead. The test still checks that exactly two players were created, in the order money_mm then kyat_mm. That pins down the order of the clips, and the wait for END pins down the fact that the last one is released.